`NestedPackageIndex` in the reverse-engineering code needs to keep working against the shared `PackageNode` in `com.obvelin.uml.core`. The package tree helper now lives there under a reworked API. Right now the index probably still relies on a `PackageNode` in its own package with the old method names, so it no longer lines up with the shared class. The index must still register packages and profiles by complete name, list child packages (optionally with profiles), and list all packages, with the same results as before. Callers of the index should notice no change.

Today the index registers each package or profile under its complete name from `projectContext.getPackageCompleteName`, split with the model separator, into `packagesByName` or `profilesByName`. Child lookup goes through the parent's complete name. When `includeProfiles` is set, the package result is copied into a new `ArrayList` and the profile result is appended. `getAllPackages` follows the same pattern. One more method fetches a `PackageNode` straight from `packagesByName` and walks its children. All of these calls assume the older static helpers `register`, `getChildPackages` and `getPackages`, plus an instance `getChildren`. The index is in `com.obvelin.uml.reverse` and had no import, so it was probably resolving a same-package class. The explorer model is also moving its diagram, namespace and model element implementations into core, and this class has to follow.

The change itself is an import of the core `PackageNode` and a switch to its names. `register` becomes `registerPackage`, the static lookup becomes `childPackagesOf`, `getPackages` becomes `collectTopLevelPackages`, and the instance `getChildren` becomes `getChildPackages`. That last one is easy to confuse with the old static lookup of the same name, so I will check each call site. I could keep a local copy or a thin adapter with the old names, but then two package-tree implementations would drift apart, so I will call the core class directly.

A few things still need a look in core. First, what `childPackagesOf` returns for a parent that was never indexed. The existing comment says the index passes that result through, and a null would make the `new ArrayList(children)` branch throw. Second, whether `collectTopLevelPackages` returns exactly what `getPackages` did, or only roots. The name suggests roots, and that would change what `getAllPackages` returns. Tests should cover registration of nested packages and profiles, child lookup with and without profiles, an unknown parent, and the full contents of `getAllPackages` for a nested model.